In the screenshot test harness, screen names built for fragment screens inside a pager are ambiguous. Neighbouring pages that are attached but off-screen are counted as visible. Pages of the same fragment class also get identical names. Each screen should get one distinct name, so screenshots don't collide or get mislabelled.

Right now `screenName()` walks the activity's fragments recursively and keeps every fragment whose `isVisible` is true, naming it only by `javaClass.simpleName`. A pager keeps neighbouring pages attached with views, so they probably also report `isVisible`. The name then includes off-screen pages. Two pages built from the same fragment class also produce the same segment. I'll also require `isResumed`, since the pager probably holds non-current pages below resumed, and append the fragment's `tag` (or nothing when it is null). That keeps names for ordinary untagged fragments the same.

The pager work also exposes a separate problem in `BaseFragment`. A page is created with a null container, but `createBinding` and `inflateBinding` expect a parent. I'll fall back to a fresh `FrameLayout` there. A test should check that a pager screen's name holds only the current page, with its tag, and that paging to a sibling yields a different name.